The content type names we use internally (CHANNEL_CATEGORY, CHANNEL_LIVE, AUDIO_SEASON, VIDEO_SERIES, VIDEO_ALTERNATIVE and so on) no longer match how the product describes content: news, radio, podcasts, videos, seasons, specials, livestreams. Every place that turns a content reference into a search type has to translate odd names. Content kinds should be named the way the product names them, so the mapping is obvious and harder to get wrong.

Right now RecentSearchResultsWriter switches on contentReference.type and converts each ContentType into a SearchContentType through a table of mismatched names. CHANNEL_CATEGORY becomes NEWS, CHANNEL_LIVE becomes RADIO, and AUDIO_SEASON and VIDEO_SEASON become the two podcast types. The confusing one is VIDEO_SERIES, which becomes VIDEO_SEASON. That is easy to misread next to a ContentType that is also called VIDEO_SEASON. The new ContentType enum in app.content4 uses the same vocabulary as SearchContentType, so every branch here becomes a mapping from a name to the same name. I keep the explicit when rather than converting by name or ordinal. That way the compiler's exhaustiveness check still flags a new constant, and the code does not depend on both enums keeping identical spellings.

The ContentType declaration order is not the same as the old order of branches here. Its doc comment says callers switch on the ordinal, so the order must stay as declared. This file matches by name, so order does not matter to it. I need to check that every old constant lines up with the right new one, especially the old VIDEO_SERIES, which now maps to ContentType.VIDEO_SEASON. Other users such as PodcastTypes already refer to the new names. A test should assert that each ContentType produces the expected SearchContentType in the written recent-search entries, for all nine values.